In the staff timetable screen, picking a date in a different week fetches that week's timetable, but the day pages keep showing the old week's lessons. After a date is picked, the pages should show the newly loaded week and land on the picked day.

Right now the date-set listener builds the request from the picked day's week. On a successful response it puts each weekday's list (Monday through Saturday) into the shared timetableWeek map and writes the week to the offline cache through databaseHelper. As its doc comment says, it never rebuilds the adapter. It only replaces map entries and moves the pager. The fragments that already exist were built from the old entries, so the screen keeps showing the previous week.

My fix is to call setupViewPager(viewPager) right after the map is filled and before the cache write, so the pages are rebuilt from fresh data. I'd rather do that than try to push data into fragments that are still alive. The rebuild probably resets the current item, so the pager has to move to the picked day after the rebuild, not before it. That ordering still needs checking. I'll update the doc comment to match. A test should pick a date in another week and check that the visible page shows that week's entries for the picked day.